The setters, the synthetic default-arguments constructor and writeToParcel in ResultHandleOpinionBean use placeholder parameter and local names such as j, num, str, str2 and i. Anyone reading or debugging the class has to match these back to fields by position. This is especially awkward in the four-argument constructor, where repairAttach comes before maintenanceName, and in the parcel writing. Every parameter and local should carry the name of the field it stands for, and the mask argument should say what it is. Behaviour, signatures and parcel layout must stay exactly as they are, matching the same cleanup in the sibling bean classes.

Today the four setters take j, num or str and assign them straight to maintenanceComponentId, maintenanceConclusionId, maintenanceName and repairAttach. The synthetic constructor takes (long j, Integer num, String str, String str2, int i, DefaultConstructorMarker). It forwards to the four-argument constructor and passes null for the last argument when bit 8 of i is set. writeToParcel copies maintenanceConclusionId into a local num and writes 0 for null. Otherwise it writes 1 followed by the int. None of these names tell the reader which field is meant. The constructor order, component id, conclusion id, repairAttach and then maintenanceName, does not follow the setter order, so it is easy to misread.

The plan is a pure rename. Each setter parameter takes its field's name, and the assignments already use this., so shadowing is harmless. In the synthetic constructor, str becomes repairAttach, str2 becomes maintenanceName and i becomes mask, which matches the existing comment about mask bit 8. The local in writeToParcel becomes maintenanceConclusionId. It stays a local read once, because the existing comment says the null check and the write have to see the same value. Reading the field twice is the obvious alternative, and this rename must not turn into that.

Types, parameter order, the mask test (mask & 8) != 0 and the 0/1 flag in the parcel stay the same, so callers and any existing parcel data are unaffected. The sibling beans, ResultHiddenTroubleDutyBody, ResultDutyInfoBody and FacilityStatisticalFilterBean, get the same treatment so the naming stays consistent. Where a field is assigned without this., the new assignment needs this. so the parameter does not just assign to itself. A round-trip parcel test should pin the behaviour: one case with a null maintenanceConclusionId and one with a value. A second test should check that the synthetic constructor with mask 8 leaves maintenanceName null and keeps repairAttach.